The security widget's background service starts or fails to start based on whether the scene widget is enabled, not the security widget. Users who add only the security widget get no updates, and scene-widget users get a service they never asked for. The security widget flag should decide whether the service runs.

In HostDetialInfoAty, after the host details load, the code reads the "WIDGET_SCURITY_AVIRABLE" and "WIDGET_DEVICE_AVIRABLE" preferences and throws the results away. It then starts SecurityService only when "WIDGET_SCENE_AVIRABLE" is true. The comment even says the security widget service depends on the scene flag. That looks like a copy-paste slip: the check is wired to the wrong preference key. So the security service's start follows the scene widget's state instead of its own.

The smallest fix is to gate the SecurityService start on "WIDGET_SCURITY_AVIRABLE" and correct the comment to match. I'm leaving the discarded reads as they are, since removing or reusing them is unrelated cleanup. The scene and device widgets' own service starts, if there are any, probably live elsewhere and still need a look. Tests should cover three cases: with only the security flag true, SecurityService is started; with only the scene flag true, it is not; and with no flags, the false default means it is not started.